The signature pad in the dialog doesn't work yet. Finger strokes need to be drawn onto the pad, the pad needs a way to be cleared, and the signature needs to be saveable as a JPEG. Today the helper that does this has no canvas or panel to work with, so the feature can't be used.

This code sets up the pad. It initializes _panel1, puts it inside _msgscrollview's inner panel, creates _canvas1 over that panel and invalidates it. Touches are routed through a Reflection listener to _panel1_ontouch. The new signaturecapture module keeps its state in a _signaturedata record; _panel_touch and _clear read _sd.Canvas and _sd.Panel, and _save reads _sd.Panel. Nothing connects _sd to the live pad, though. After Initialize, those fields only hold fresh, uninitialized wrappers, so any draw or save would fail or go to the wrong place.

I'll assign _canvas1 and _panel1 to _sd right after the canvas is initialized over the panel. Doing it there means the record always matches the current pad, even when RemoveAllViews rebuilds it. I still need to check that _sd itself is initialized before this point, and that SignatureColor and SignatureWidth get set, because both default to 0. I also need to check that _panel1_ontouch forwards to _panel_touch. A test should draw a stroke, then call clear and save, and confirm the saved JPEG has the panel's dimensions.